When a dormant AcaOne account already has a phone number on file, the wake-up flow can take a different path: it shows a confirmation prompt in place of the usual SMS verification. No test covers this case. A regression here could leave users unable to reactivate their accounts.

The existing dormant-account tests in AcaOneLoginJobsTest drive the "run/steps/acaone-sleep.txt" script. They then check that sleep01's acaOne.status becomes "Y" and that user 1801 ends up logged in. They probably assume the user has no phone stored. When a phone is present, the screen after entering the number (the step "type acaone_sms_hp_number_edit 010555") shows the text "휴면 상태를 해제하려면 확인을 눌러 주세요." and offers acaone_sms_confirm_btn. It does not go through the code-entry step. I want that branch covered.

I'll set data().userByAcaOne("sleep01").phone to "01088010001" before running. I'll use runUntil so I can reuse the shared script up to the number entry and avoid duplicating it. After that, explicit steps check the prompt text, click confirm, and expect "휴면 해제!!!". The test pins that the status flips to "Y". I'm leaving out the loggedInUser check, since this test is about reactivation. No production code changes are needed.